The business object classes read their typed fields (begin dates, end dates, costs, booleans) through base-class accessors, but each class uses its own spelling for them, such as one family of names here and a "...Value" family elsewhere. The base class is moving to a single set of typed accessors, and the risk response action class still calls the old field-style names for its start, finish, planned start and finish, cost and flag getters. It needs to read through the unified accessors so that it stays consistent with the rest. Every getter must return exactly what it returns today.

This class has typed getters that each read one field slot from the base object. Slots 46 and 50 read a BeginDate through getBeginDateField. Slots 48 and 52 read an EndDate through getEndDateField. The remaining, actual and planned costs in slots 56, 58 and 60 use getCostField. The two flag getters call getBooleanField on slots 67 and 68, then map a null Boolean to false. Other classes, such as Risk, CBSDurationSummary, ActivityComment, WBSMilestone and ResourceAssignmentUpdate, reach the same kinds of values under several different names. The job is to bring them all onto one vocabulary: getBeginDate, getEndDate2, getCost2 and getBoolean2.

I am only swapping the accessor name and keeping each slot index and return type. I am not adding a local helper or leaving the old names in place as aliases, because that would keep the split alive. The "2" suffix on the end-date, cost and boolean accessors is unclear to me. It probably avoids a clash with an existing overload, so I need to confirm that getEndDate2, getCost2 and getBoolean2 return the same EndDate, Cost and wrapper types the old calls did. The comment in CBSDurationSummary says start slots must use the BeginDate accessor and finish slots the EndDate one. I keep that pairing exactly, with 46/50 as begin and 48/52 as end. The flag getters keep their null-to-false mapping, so an unset flag still reads as false.

Every other business object class that uses the old accessor names has to move at the same time. That includes the update and delete helpers that now go through updateObjects and deleteObjects. Otherwise some classes break once the base class drops those names. A test should load a RiskResponseAction and check that each date and cost getter returns the value stored in its slot with the right type. It should also check that the two flag getters return false when their field is unset.